The SDK's request classes report results to their Handler with bare integer message codes, such as 73 or 80 here and 70, 69 or 4 elsewhere. Readers and handler authors have to guess what each number means, and codes get reused across features without anyone noticing. The codes should become shared, readable names, and every delivered value must stay exactly the same.

PublicSwitchRequest currently calls noticeResult with 73 when the parsed status is "0" and with 80 otherwise. A JSONException sets status to "0", so a parse failure goes out as 73 with the "数据解析异常" tip. onError sends 70 with "Network Error". That 70 is the same number PaySwitchRequest uses for its failures, which the literals make easy to miss. The sibling request classes have the same problem, so I am replacing the literals with names from com.weldatra.paysdk.common.Constant throughout and importing it in each file.

This is a rename only. I am not changing any paths, and that includes the oddities. The parse-failure path still reports PUBLIC_SWITCH_SUCCESS. onError keeps the numeric value it has today, which means using PAY_SWITCH_FAIL rather than PUBLIC_SWITCH_FAIL. Whether that mismatch with the 80 failure path is intended is unclear and worth a separate look. I am updating the inline comment so it names the constant instead of 73. A test should pin the constant values to the old literals, probably PUBLIC_SWITCH_SUCCESS at 73, PUBLIC_SWITCH_FAIL at 80 and PAY_SWITCH_FAIL at 70. It should also confirm that each path still delivers the same msg.what and tip as before.